The remote race tests have their own copy of the code that feeds simulated GPS fixes northward at a fixed spacing. The main activity tests already have a shared static `run` helper for this. Keeping two copies lets them drift apart, so the two suites could end up simulating movement differently. The remote race tests should drive location through the one shared helper.

Right now RemoteRaceTest has a private run(fixes, stepMeters) method and a latitude field starting at 52.0. For each fix, run idles 2000 ms and moves latitude by stepMeters / 111195.0. It then builds a "gps" Location at longitude 21.0 with 5 m accuracy and the current wall-clock and elapsed-realtime timestamps, and pushes it through shadowOf on the activity's LocationManager. It finishes with idle(0). MainActivityTest has a static run I can import instead. Switching to that import means I can drop the private method, the latitude field, and the Location and SystemClock imports, which nothing else in this file uses. Deleting the local copy and importing is better than keeping it and tweaking it, because one helper is less to maintain.

Before relying on the shared helper, I still need to check a few things in MainActivityTest. Its run has to accept the same (int, double) arguments the calls here pass. It has to get a LocationManager without this file's activity field, probably from the application context, which Robolectric shares. It also has to idle the main looper the way the local idle does. Because latitude will live in static state there, it carries over between tests. That should be harmless, since the distance checks depend only on the step sizes and not on where the runner starts. LocationManager, Context and shadowOf probably still have other uses in this file, so I keep those imports. The existing remote race assertions, such as the cumulative distance read through lastDistance, should pass unchanged.